In multiplayer pet walk, when the host's pet trips before the guest's, the host stops moving the walk forward. It no longer sends new obstacles, so the guest walks on with nothing ahead of it and the match never ends. The host should keep running the shared walk after its own pet trips, still producing obstacles, until the guest also trips. The results screen should then appear on both sides, listing the guest. A regression test should cover this host-trips-first case.

In the frame update, distance only advances, and the level and obstacle spawning only run, while `playerWalking && !walkOver`. In multiplayer the host is the one who spawns obstacles, so once the host trips and `playerWalking` goes false, the whole block stops on the host. The guest probably keeps walking locally but never gets another obstacle to trip on, so `walkOver` is never reached.

My fix is to keep that block running on the host in multiplayer: `(playerWalking || multiplayer && hosting) && !walkOver`. A tripped host must not trip again, though, so the collision check inside the loop needs its own `playerWalking` guard. That gives a host that keeps advancing distance and spawning but no longer collides with anything. I prefer this to moving spawning out of the walking block, because level progression and distance stay tied together exactly as they are now. One thing to check is that advancing `distance` on a tripped host does nothing visible or scored that it shouldn't. I also need to confirm that whatever ends the walk on the host reacts to the guest's trip message as it does today.

The test starts a match with `net.match(24)` and lets the host trip while a helper taps away any obstacle within 250 pixels ahead on the guest's side. It then reads the host's `lastObstacleX` and keeps the guest clearing until its distance passes that mark. The point is that the guest can only trip after this if the host goes on sending obstacles. After that the guest stops tapping. The test then waits until both screens are a `MultiplayerLobby`, and asserts that the guest finished and that the host's `selectedPlayers` contains the guest.